The SDK's per-class logger type is called Logger2, a name that reads like a leftover and tells callers nothing. It should be renamed to plain Logger everywhere it is declared, returned by LoggerFactory, and used, with no change to logging behaviour.

Today LoggerFactory.getLogger builds a tag of "GetSocial:" plus the class's simple name, cuts it to 23 characters if longer, and returns a Logger2 wrapping that tag. Every class that logs, such as InitUseCase, Getson, ParsedNotification, NotificationClickHandler and the presenters, imports Logger2 and holds it in a static field. The trailing 2 is unclear and suggests a second logger type that callers would have to tell apart, so the type itself should be called Logger. I could add a Logger alias or subclass and leave Logger2 in place, but Logger2 is final and has a package-private constructor. Renaming it outright is cleaner than keeping two names.

The class moves to a Logger file in the same package. Its constructor stays package-private so LoggerFactory can still call it. getLogger's return type changes, and every import and field declaration has to follow. That includes the non-final static field in GetSocialDeepLinkingActivity. Any other user of Logger2 in the project still needs a search. The tag logic stays exactly as it is. A test should check that getLogger returns a Logger whose tag is cut to 23 characters for long class names and left whole for short ones. Beyond that, a successful compile proves no Logger2 reference remains.